The methods the downloading presenter calls on its fragment have vague or misleading names. `onSelectionChanged` actually refreshes the delete button. `showAllSelected` and `showNotAllSelected` only switch how the select-all button looks. `updateAdapter` loads the list items. The fragment's view interface should use names that say what each call does, so the presenter reads clearly and is easier to maintain.

Today the presenter tells the fragment about selection through `onSelectionChanged(count)`. It calls this after adding an entity, after removing one, and with zero when `onUnchecked` gets a null entity or an entity that is not in the set. The name suggests a generic callback, but the fragment probably uses the count only to enable or relabel the delete button. So I'm renaming it `updateDeleteButton` on the fragment interface. `updateSelectAllButton` chooses between `showAllSelected` and `showNotAllSelected` based on `allSelected`. These become `selectAll` and `deselectAll`. I'll check the fragment's bodies to make sure those names don't suggest they change the selection set, since the presenter owns that state. The load callback's `updateAdapter(adapter, entities)` becomes `loadItems`.

This is a pure rename, so behaviour must not change. A null entity still reports zero and leaves `selectedEntities` untouched. An uncheck of an entity in the set still clears `allSelected` and refreshes the select-all button. The fragment interface, the fragment that implements it, and any mocks or other callers have to be renamed together, or the build breaks. Existing presenter tests that verify these calls need the new names. They should still pin down that unchecking a selected entity reports the reduced count and triggers `deselectAll`, and that a null entity reports zero.